In the camera and album permission handling across several fragments, the boolean fields that record whether camera or album access has been granted are named isClosePhotoPerm and isCloseAlbumPerm. The word "Close" suggests the permission was closed or denied, which is the opposite of what the flag means. Anyone reading the permission callbacks can easily misread the check that opens the camera or the image picker. The flags should be renamed so their names plainly say "permission granted", and the naming should match in every fragment that uses this pattern. Behaviour must not change.

Today HuxingIntroduceFragment keeps two booleans, isClosePhotoPerm and isCloseAlbumPerm, both starting at false. Each RxPermissions callback sets its flag to true only in the permission.granted branch. The rationale and "never ask again" branches just log. Right after, the code checks the flag. For the camera it builds a file via FileUtils.savePath() and sets takePhotoUri. For the album it starts an ACTION_PICK intent for REQUEST_CODE_IMAGE_PICK. So the flag really means "granted", and the "Close" wording fights with that. PhotoInfoDtFragement already carries comments saying "是否已获得相机权限" ("whether camera permission has been obtained") above the same fields, which confirms what the name should be.

I'm renaming to isPhotoPermGranted and isAlbumPermGranted. Each field is set in one place and read in one place per fragment, so a plain rename is enough. Other options: switch to a local variable, or check permission.granted directly and drop the field. Either would remove the state, but it would also change behaviour. Once a field is true it stays true for later taps, because the flag is never reset. That is worth a look separately, but it is not something to slip into a naming cleanup. Keeping the fields with the same defaults and the same assignment points makes this a pure rename.

The same pattern is copy-pasted into PhotoInfoDtFragement, PhotoQuickMeasureFragement, PersonalInfoFragment and SettingFragment, and probably a few more. I'll rename consistently everywhere and grep for any remaining isClose...Perm references so nothing is left half-renamed. The compiler will catch any missed reads within a file, since these are private fields. There is no new logic to test. A quick manual check is enough: grant camera and album permission and confirm the camera and the picker still open. Deny permission, with and without "never ask again", and confirm neither opens.